The helper code in UiUtils, and in the usage and about screens, calls Kotlin runtime helpers through short, opaque names such as a0.r0_2 and b3.c_2. That makes it hard to tell what a call does or what an exception means. It should call the standard Kotlin runtime classes by their real names, with no change in behaviour.

In UiUtils, two places throw b3.c_2 when an enum ordinal falls outside the handled cases. One is the check in the node-walking loop, and the other is the default branch of the switch. Both are really the "no when branch matched" failure, so I'll throw kotlin.NoWhenBranchMatchedException there. padTwoDigits builds its zero-prefixed string with r0_2.I("0", i), which is Intrinsics.stringPlus. The other screens need the same kind of rename, probably across more files: r0_2.g becomes checkNotNullParameter, r0_2.d becomes areEqual, the n4.g_2/m4 lambda types become Lambda and Function0/2/3, and e4.k_2.a becomes Unit.INSTANCE. I'm not adding wrapper aliases, because that would just keep the opacity in place.

The a0.r0_2 import goes away and Intrinsics plus NoWhenBranchMatchedException come in. Output has to stay identical. padTwoDigits still prefixes "0" only for 0–9, and negatives and values of 10 or more still go through String.valueOf. A test should check padTwoDigits at -1, 0, 9 and 10, and check that an unhandled ordinal still throws, now as NoWhenBranchMatchedException.